When a user taps a link inside an HTML ad unit, the page should not load inside the unit's embedded web view. Instead, the link should open outside the unit, for example in the browser. Today this behaviour is not pinned down, and it needs to be so that clicks reliably leave the ad.

The wrapper's WebViewClient already passes page start and finish to the listener. When mAutoResize is set, it also injects a javascript:DorlebexAndroid.resize( call once the page finishes, and the existing test checks both of these. What I can't be sure of is how shouldOverrideUrlLoading behaves for an ordinary https link. If it falls back to the default, the unit's own web view navigates to the target. That is probably wrong for an ad, since the click should hand off to an external activity.

I'll make shouldOverrideUrlLoading return true for such a URL and fire an ACTION_VIEW-style intent carrying that URL from the host activity. Rather than write a separate test, I'll extend the existing page-lifecycle test and rename it to match. The test should assert that the override returns true and that the next started activity's data string is exactly the tapped URL. It's worth checking later that the javascript: URLs the wrapper loads itself are not caught by this.